The search view model behind the phone and TV search screens has a muddled contract. Its `append` flag reads like paging but really marks a user's submit. The phone and TV screens also call it differently. Typing should search after a short pause without touching history. Submitted queries and opened results should lead the history, and clearing history should work. Both screens need to keep working against the tidied view model.

The TV search screen wires its on-screen keyboard to `updateQuery` for append, delete and space, and to `clearQuery` for the clear key. It shows `TvErrorState` from `searchState.error`. The phone screen already uses `setQuery` and passes a boolean to `search` that was called `append`, with a comment claiming false replaces results. In practice the submit path passed true, so the flag really distinguishes an explicit submit from a debounced typing search. I am settling the view model on `setQuery` and `search(query, isExplicit)`. State exposes `errorMessage` and `history`, and paging goes through `loadMore`. The TV screen has to follow. Keeping old aliases alongside would leave two names for each operation.

For the clear key I map to `resetTransientState`. It probably drops the query, results and error while leaving stored history alone, but that still needs a check. The TV submit still calls `search(query, true)` positionally, so it stays an explicit search that records history. The delete guard on an empty query stays as is. The test should pin down four things. Typing "romance" yields results with empty history. Two submits order the history newest first. Opening a result for a query moves it to the front, including in what is stored. `clearHistory` empties both state and storage.